The project uses its own two-value holder, BottleItem, wherever it needs to carry a pair of values, including the default price range returned by WineDetailBaseActivity. This duplicates the standard AndroidX pair type and uses domain names such as startColor and endColor for generic slots. Every user should move to the standard pair type.

Right now defaultPriceRange builds a BottleItem<Float, Float> from the price range defaults, converting minimum and maximum to floats. When FilterBuilder.priceRange(false) or its defaults are null, it returns a BottleItem holding two nulls. The same holder is used elsewhere for bottle image and drawable pairs, gradient colour pairs, cart and price LiveData, adventure and challenge lists, and scene-transition arguments. FlurpActivity reads it through startColor and endColor, which misleads readers wherever it carries anything other than colours. Since androidx.core.util.Pair already exists with first and second and supports null values, swapping the type is simpler than renaming the custom class's fields.

Here I change the import, the raw return type and both constructors, and keep the behaviour the same, including the (null, null) fallback. Callers of defaultPriceRange that read BottleItem's fields still need a look so they use first and second. I also need to watch c_2, which already imports android.util.Pair and so has to name the AndroidX type in full. A test should pin (10f, 50f) for defaults of 10 and 50, and (null, null) when the defaults are missing.